The doc comments in CloudJobTest start with internal tracking labels, such as "J25:" on the class and "Issue 9 item 10:" on a test. Those labels mean nothing to someone reading the test suite later. The comments should describe only what each test checks.

The class Javadoc on CloudJobTest starts with "J25:". The comment on editScreenLogsInAgainAfterASuccessfulQidSignIn starts with "Issue 9 item 10:". Both are references to a planning or tracking scheme that the code itself doesn't explain. The text after the labels already says what is tested: the cloud sign-in page and link login running into the code's own error handling, and the edit screen logging in again after RESULT_OK. So I'm deleting the prefixes and capitalising the first remaining word. I'm not rewording anything else, so the descriptions stay exactly as they are.

Behaviour doesn't change, and no test needs to pin anything down. The test method names and bodies stay as they are. Other test classes probably have the same kind of prefix, so those files still need a look for a consistent sweep. I'd only touch comments, not identifiers, to keep this purely cosmetic.